The album-name header margin in the upload photo list screen computes its right padding through the UI utility dispatcher. Other screens resolve this same dp-to-pixel conversion through the common utility dispatcher. This screen should use that shared path too, so padding stays consistent across the app.

When a selected album name is present, the code in the upload photo list activity adds two values to get marginLeft. leftPadding comes from UiUtils.dispatch with the album name, context, 20f and true. rightPadding comes from UiUtils.dispatch with the context and 5, using the key pair -1099337556/1099337559. That key pair is the same size conversion that the profile header, photo list item, news feed POI and offer adapters call. Those sites are moving from UiUtils.invoke/dispatch to CommonUtils.dispatch with the same arguments and keys. This site needs to follow them, or it keeps calling the old helper for that key pair.

I am only redirecting rightPadding to CommonUtils.dispatch and importing CommonUtils. leftPadding uses a different key pair (-1616639988/1616639995), which is a text-measuring call, so it stays on UiUtils. A test should check that marginLeft still equals the text width plus the converted 5-unit padding, and that nothing runs when selectedAlbumName is empty.